The Mi gem combat test is flaky. It expects a Gem-armed Mi to beam the player from a distance and then raise its shield once hurt. Sometimes the Mi raises its shield early instead, and the hurt-shield check is skipped. The test should behave the same on every run.

Right now gemMiBeamsItsTargetAndShieldsWhenHurt spawns a Gem Mi 8 blocks from steve. It then ticks up to 300 times until steve's health drops from 20, and expects 16. The Mi finds steve through its own target search, which only fires 1 time in 10. Before it locks on, it can wander into leap range, 2.45 to 4.9 blocks. A Gem mob's leap raises the shield early, so the later hurt-triggered shield path never runs and the test's premise breaks. The world is now seeded, which makes runs repeatable but doesn't remove the underlying race.

The simplest fix is to give the Mi steve as its target right away with func_70624_b, so it beams from 8 blocks off. The other option is to move it farther away or tune the leap range, but that would bend the mod's behaviour to suit a test. I'll leave a comment explaining the leap/shield interaction. The test should still pin down the 16 health after the beam, and that the shield goes up only after the Mi is hurt.